MultiCallbackAdapter is hard to read and review. Log calls pass bare numbers as levels. Several methods assign a logger or a cast result to a local and never use it. Parameters are named obj, i and j. Some comments name types that the code does not use, such as ResolvableError, SubtitleSupport, DeviceDetails and PlayerApi.Listener. I want this file tidied so the names and comments match what the code actually does and the log levels are readable. Runtime behaviour, including every message text and level, must stay exactly as it is.

This class is one adapter that implements many callback interfaces, and each method casts `target` to whatever that callback needs. Most of the noise repeats across methods. Logging calls pass 4 or 5 as the level. onFailure, sendResult, the ConnectionFlow branch and onSuccess each read a static LOG into a local called `log` and then ignore it. onActivityResult casts its argument to ActivityResult and then only calls ResultScreen.onResultReceived(screen). The photo branch of the share-option handler uses names with a 2 suffix, such as photoAndVideoSelectionHelper2, intent2 and unused2, even though nothing in that scope clashes with the plain names.

For log levels I want the android.util.Log constants. Log.INFO is 4 and Log.WARN is 5, so the values the loggers receive stay the same. The difference is that a reader can now see that "Location is turned off" and the share/magic-link messages log at info, while the unresolvable-error and failed-settings messages log at warn. I am not adding my own level constants. The platform already has them, and Log is the obvious import for this. In the non-resolvable branch of onFailure I pass LocationChecker.LOG straight to LogHelper.logJoined instead of going through the failureLog local. The call and its arguments stay the same.

Most of the dead locals can go without any effect. Each one is a plain static field read. In every case the owning class is probably already initialised, either because an instance exists or because LOG is used again in the same method. sendResult still calls status.toString() and Objects.requireNonNull(StatusReporting.LOG), so I keep both calls as they are. The one removal with a real edge is the ActivityResult cast in onActivityResult. Today, a non-ActivityResult argument would throw ClassCastException before onResultReceived runs. After the change it would not throw. This callback is presumably registered only with an activity-result contract, so it should always get an ActivityResult. I should still check the registration site before dropping the cast and its import.

Renaming is limited to parameters and locals. The constructor becomes (target, kind). invoke, onSuccess and onActivityResult get listener or result instead of obj. adjust(long j) becomes time. In createExtractors the local `support` becomes decoderFactory, and in invoke the locals become player and deviceInfo. Parameter names do not affect overriding or callers in Java, so none of this touches the interfaces or any call site. I also fix the comments so they name ResolvableApiException, SubtitleDecoderFactory, DeviceInfo and Player.Listener, which are the types the code casts to.

Other parts of the file need a look once this is done. After these locals go, the Logger import may no longer be used, and I should check the rest of the file before removing it. The ActivityResultCallback import stays. I am not touching the control flow. onFailure still hands FALSE to the callback with a request that is non-null only for a resolvable exception. createExtractors still returns exactly one reader. The option switch still ignores values other than 0 and 1.

Because the goal is no change in behaviour, tests should pin down the outputs. onFailure with a ResolvableApiException should log at Log.INFO and pass a built IntentSenderRequest. With any other exception it should warn through logJoined and pass null. Both cases should pass FALSE. createExtractors should choose SubtitleExtractor or UnknownSubtitlesExtractor depending on supportsFormat. The share handler should launch the image/video picker with request code 250, and should show the file-selection error when no activity is found. A test that the magic-link messages are logged at info would also catch a level being mapped wrongly.